The helper that hands back a typed DAO for an arbitrary entity class is called getDao2. The name says nothing about what it does and reads like a leftover duplicate. Give it a descriptive name so that database commands state their intent clearly. Behaviour must stay exactly the same.

GetDataForPushesCommand uses the oddly named getDao2 twice. Once it fetches the SmartReply DAO to query replies by account, and once it fetches the MailMessageContent DAO in hasSmartReplyStage. Many Java database commands call the same helper to get a Dao typed by entity class, for example MergeMailItems, SelectAttachments, LoadAllAttachesFromDbCmd and InsertMailMessageFromPushCommand. The "2" suffix conveys nothing. What sets the method apart is that it returns a DAO typed to the requested class, so getTypedDao is the better name.

This is a pure rename, so every call site across the command hierarchy has to be updated together with the declaration in the base command. Otherwise the build breaks. Kotlin calls with explicit type arguments, such as getTypedDao<SmartReply, Any>, keep those arguments. So do Java calls with an explicit type witness, such as this.<MailThread, Integer>getTypedDao. Query logic stays untouched. No new test is needed. Compiling cleanly and passing the existing command tests is the check.